Each branch of the ClickRouter click handler reads a screen's static field into a local variable (LoginFragment.DEFAULT_VALUE, UpdatePromptDialog.DEFAULT_FLAG, SplashFragment.DEFAULT_POSITION) and never uses it. These dead reads clutter the handlers and tie them to constants they don't need. Remove them without changing what any click does.

In ClickRouter.onClick, the switch on kind casts target to LoginFragment, UpdatePromptDialog or SplashFragment. Each branch then assigns a static field to a local that nothing reads. After that it runs the real work: the null-parameter check and then showing PrivacyPolicyDialog, starting the view intent before dismissing, or calling observeViewModel. The locals (loginDefault, dialogFlag, splashPosition) have no effect apart from touching the owning class. That reference probably makes the listener depend on those fields staying public. The same cleanup is going into the sibling listeners (PhoneLoginClickListener, NavigateClickListener, ClickDispatcher), so this file should match them.

The fix is to delete the three assignments and leave the casts and checkNotNullParameter calls as they are. Reading a static field could trigger class initialization. Each branch already casts to that class, so the class is normally loaded by then anyway. Still, I should check whether any of these fields has a non-constant initializer with side effects. Once nothing else references the constants, they may be removable too, but that needs a project-wide search. A test should confirm that each kind still performs its action: kind 0 shows the privacy dialog, kind 1 starts the intent and then dismisses, and any other kind calls observeViewModel.